On this agent screen, when I edit a policy from the list and save, the row redraws in blue, but the wrong details land under most columns. The name is right, but the remaining columns fill with term, PPT, premium, FUP and DOM instead of the fields their headers name. The correct values only return after the list reloads. After saving, each column should show the new value of its own field.

After the save, the handler patches the visible row in place. It sets val3 through val8 on the item at `position` in `MyCustomAdapterAllOnlinesNew.ItmesList`, wraps each in a `#0000CD` font tag, and calls `dataAdapter.notifyDataSetChanged()`, so nothing is read back from the database. val3 gets `xCName`, which is right. val4 to val8 get `xTerm`, `xPPT`, `xPrem`, `xFUP` and `xDOM`. That order probably matches an older column layout. This list most likely shows FUP, plan, D.O.C., S.A. and mode in those slots, so the edited row disagrees with its headers until the next full load.

I'll keep the in-place patch, because it gives instant feedback without a requery, and fix only the mapping: val4 takes `xFUP`, val5 `xPlan`, val6 `xDOC`, val7 `xSA` and val8 `xMode`. Reloading the whole report would also fix it, but it is heavier and loses the blue marking of the edited row. The sibling agent screens need the same correction. Some of them probably show mode and birthday in the last two slots rather than S.A. and mode, so I'll match each screen to the query that fills its list instead of copying one order everywhere. A test should edit a policy, then check that each blue cell equals the saved field under the matching header, and that it matches what the row shows after a fresh reload.